Adapter delegate providers across the app still refer to the delegate collection by the opaque name `T_2` from `androidx.collection`. We want every provider to use the real `SparseArrayCompat` type, so the code reads clearly and matches the library's public API that users call.

BeamPromoDelegatesFactory implements `d_2<T_2<AdapterDelegate<DiffItem>>>`, and its static `provideDelegates` returns the same `T_2`. It passes the module's `createDelegates(promotionItemListener, productClickListener, dateFormatter)` result through `w7.h_2.f`. The odd name `T_2` hides that this is a sparse array of delegates keyed by view type. The Kotlin module even builds one with the method `k` where `put` is meant. The name is unclear, and it probably won't match the real `androidx.collection` API.

I will swap the import and generic type to `SparseArrayCompat` in this file and keep the call itself the same. That includes the argument order, the forwarding through `h_2.f` and the fact that nothing is cached. The same rename has to land in every sibling factory and module, with Kotlin `k(` becoming `put(`. Otherwise the `d_2` type parameters won't agree at injection sites. Compiling is the main check. A test could assert that `provideDelegates` returns the module's array with its entries unchanged.